The article list screen no longer builds against the current base activity, the shared "no more" footer view, or the filter popup, so the app cannot be compiled. It should build again and behave as before. When the last page loads, paging stops and a fresh, centred, grey 12sp footer appears with the same "no more" text the shared footer shows. The "more" filter popup still opens with the loaded filter options.

Right now `ArticleListActivity` overrides `footerView` as a property whose getter builds a new `TextView` on every read. When `isLastPage` is true, it passes that view to `setFooterView`. The base refresh activity probably declares this hook as a method, not a property, so a Kotlin property override does not match it. I will override it as a function instead. The call site then calls the function, and each call still returns a new view, which matters because one view cannot be attached to two parents. The label copies its text from `FootNomoreView`, but `text` does not resolve there, so it is probably a layout wrapper and not a `TextView`. I will read the text from its `contentTV` child in the core module's resources, which keeps the wording in one place and avoids hardcoding it.

`SelectMorePopup` probably takes a mutable list, while `screeningMoreData` is read-only, so I will pass a mutable copy. The popup is built only while `basePopupView` is null, so it keeps the data as it was at that moment. The `!!` still throws if the data has not loaded, and I am not changing that. Sibling screens need similar build fixes. A test should check three things: the last page disables load-more and sets a footer with the expected text, two calls return different view instances, and the popup gets the filter items.